Kotlin callers can only reach the shared MainDataSource through getInstance() and the level-one invitation list through getLevel1Invitaition(). We want these readable as properties, MainDataSource.instance and level1Invitaition, matching the other data sources, while existing call sites keep working.

Right now the companion stores the singleton in a private nullable var named instance, and getInstance() fills it on first call and returns it afterwards. getLevel1Invitaition() builds a new ArrayList each time it is called. To expose a public instance property, I first have to free that name, so the backing field becomes cached. The property and getInstance() must not clash on the JVM. A Kotlin getter for instance would compile to getInstance(), the same signature as the existing function. So I rename the getter with @get:JvmName("instance"). The same problem and fix apply to level1Invitaition against getLevel1Invitaition(). AccountDataSource gets the same treatment.

Both properties only delegate. The first-call creation logic stays where it is. The list property still builds a fresh list on every read, with no caching. A test should check that MainDataSource.instance is the same object as getInstance(). It should also check that level1Invitaition has the same contents as getLevel1Invitaition().